The click listener behind the audience-group delete and the "delete person" confirmation is hard to read and maintain. It starts background work and builds its dialog through short, unclear helper names and raw field writes, so nobody can tell at a glance which thread the delete runs on, or which text and buttons the dialog shows. The same two patterns appear in several other callbacks. These spots should read as ordinary Android code and behave the same: the delete still runs in the background, and the same title, message and buttons still appear.

When the target is an AudienceGroupsActivity, the listener takes the id and, inside the view model, calls s0.b with a_2.l(this), T_2.b, a null, an AudienceGroupDeleteContinuation built with a trailing null, and the flag 2. It probably launches that work on the view model's scope with a background dispatcher. The other callbacks I'm converting treat the same call shape as a launch on Dispatchers.IO, so I'll use viewModelScope.launch(Dispatchers.IO) here too. I'll construct the continuation without the trailing null and invoke it inside the block. That depends on AudienceGroupDeleteContinuation's constructor and invoke signature changing to match, so that class needs a look. I also need to check what `this` resolves to inside the launch block nested in `with(viewModel)`, because the continuation must get the view model.

For the NewCharacterFragment case, the dialog comes from b_2(context), with writes to a.e and a.g for the title and message, g and e for the confirm and cancel buttons, and b() to show it. I'll use MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, R.string.confirm, R.string.cancel, DialogActionListener(0, f, thirdParty) and DialogButtonListener(0) stay the same, and so does the context from app.holder.Z().

After this the A9, O4 and R8 imports are no longer used, and the coroutine, lifecycle and Material imports are needed instead. A test should check that the dialog shows "حذف شخص" and a message with the person's name, that confirm reaches DialogActionListener, that cancel only dismisses, and that the group delete runs off the main thread and removes the right id.